The program has no settings dialog. Players cannot switch the language, limit the bank flips, turn off the column markers, pick a card deck or card back, or change the window size while the program runs. These choices are also not kept from one run to the next. A settings window is wanted. Every choice should take effect at once, in both English and Swedish, and should still apply after a restart.

The Texts class keeps two parallel string arrays, English and Swedish, each ending at index 106 with an empty string. The get method indexes the array directly, so a number past the end throws ArrayIndexOutOfBoundsException. The new settings dialog needs labels for the two language radio buttons. That means two new entries, at 107 and 108, in each table: "English"/"Swedish" in the English table and "Engelska"/"Svenska" in the Swedish one. Both arrays must grow together, or switching language would break at those indices. I also need to add the comma after the old 106 entry, and change the bound in the comment on get to 0 to 108.

Other texts the dialog uses, such as the window title "Spelet", probably come from existing entries, but I should check that. The tests should confirm that the Swedish labels appear once language 1 is chosen, and that the choice survives a restart through the setup file.